When I change a doodle's paint color, draw a new stroke, or undo a stroke on a blank item, the app doesn't notice the canvas changed. A previously saved output then looks current when it's actually stale. Editing an item's content should mark the saved result as out of date, just as moving items does.

Today BlankItem only updates its own fields. setPaintColor stores the color, startPath appends a path and its color and then calls the doodle listener, and the undo method drops the last path and color when the list is non-empty. None of this reaches the grid change listener that ShotItemManager holds. Whatever tracks whether the saved output is stale therefore probably only learns about position changes.

I'm going to add a notifyItemChanged method on ShotItemManager. It forwards to gridChangeListener.onItemPositionChanged with empty ItemPosition and ItemPositionChange objects, so I don't need a new listener interface. I'll call it from all three BlankItem mutators. In undo it goes inside the non-empty guard, so an undo with nothing to remove stays silent. TextShotItem gets the same call after it updates its corner points. Listeners that really read the position data will need a check, because the empty objects may confuse them.

A test should cover three things:
- Each mutation fires the listener exactly once.
- An undo on an empty path list fires nothing.
- A missing listener doesn't crash.